The Robolectric app session that drives the app from standard-input commands behaves unlike a device in several ways. "back" always goes to the activity, even when a dialog or bottom sheet is open, which on a device would get the back press instead. "click" and "tap" fire a view even when it is disabled, and "tree" gives no hint that a view is disabled. When the app crashes, its own crash handler ends the run and the cause is never seen. The session should behave as a device would and print the crash before the run ends, so that sessions are trustworthy for exploring the app.

Today the command loop maps "back" straight to current.onBackPressed(), so the activity gets every back press. On a device the back key goes to the focused window, and a shown dialog or bottom sheet sits above the activity. A session that opens a sheet and presses back now leaves the activity, or runs the activity's own back logic, instead of dismissing the sheet. That makes the session misleading for any flow that depends on dialogs.

To fix it I look at ShadowDialog.getShownDialogs() and keep the last one that still reports isShowing(). The list holds dialogs that were shown at some point, possibly including ones since dismissed, so the isShowing check matters. I take the last showing one as the topmost, on the assumption that the list keeps the order in which dialogs were shown. That assumption is probably right, but it is worth a check. If none is showing, back falls through to the activity as before. A bottom sheet dialog is a Dialog, so it is covered by the same path. I call Dialog.onBackPressed rather than dismiss(), so a dialog that is not cancelable, or that overrides back, keeps its own behaviour. This logic goes into a small back() helper, which keeps the command dispatch readable.

For disabled views, performClick on a disabled view still runs the click listener in Robolectric, whereas a device drops the touch. In click(), after walking up to the clickable ancestor, I check the resolved target's isEnabled. If it is disabled I print "the view is disabled: " with the text and do nothing else. I still return true, since the text was found and searching further would be wrong. tap gets the same check by id before it calls performClick. In tree I add " (disabled)" next to the clickable and checked markers, so a user can see why a tap did nothing. I also update the class doc so it describes these behaviours.

The crash case works like this. The app's uncaught-exception handler, a crash reporter, calls System.exit, so the JVM ends without the stack trace ever reaching the console. Before starting the launcher activity I wrap the current default handler in one that prints the stack trace first and then delegates to the app's handler. That keeps the app's own behaviour, the run still ends as it would, but the cause becomes visible. The alternative, replacing the handler outright, would change what the app does, and the session is meant to mirror the device. One edge case: if no default handler is set, the saved one is null and delegating would throw. That is unlikely when the app installs a reporter, but a null check before delegating would be cheap.

Edge cases for click: the walk up to a clickable ancestor stops at the root if nothing is clickable. Then the root's enabled state is what counts, which matches what performClick would have hit anyway. A disabled checkable view tapped by id now reports that it is disabled instead of flipping.

Tests should pin down four things. Back with a shown sheet dismisses the sheet and leaves the activity in place. Back with no dialog still reaches the activity. Clicking or tapping a disabled button prints the disabled message and does not run its listener. The tree output marks a disabled view. A thrown uncaught exception should print its trace before the app's handler runs.